Magic values are scattered across the app. The splash and loading delays, the chat socket address, the maximum number of videos per ad and the photo picker's request code are all hard-coded in place. Changing any of them means hunting through several classes and risks the copies drifting apart. Each value should be defined once and shared.

In BaseActivity, getLoading picks a delay inline. It is 3000 ms when called from the splash and 1000 ms otherwise, and it posts the runnable through a new Handler. The same kind of literal appears elsewhere: the socket URL in CycleApplication, the video limit of 2 checked repeatedly in MyAdsActivityVM, and request code 3211 in its result switch. I am moving all of these into the existing config package as ConstantManager fields, LOADING_LONG, LOADING_SHORT and the others. The alternatives are a resources file or per-class private constants. But case labels need compile-time constants, and a shared class keeps the video limit consistent across its several checks.

The values must remain exactly 3000 and 1000, so the ternary just selects between the two constants and behaviour does not change. The doc comment on getLoading still states the millisecond values, so it has to stay in sync with the constants. A test only needs to confirm that the splash path waits the long delay and other callers wait the short one.